On newer Android versions the storage permission checks misbehave. WRITE_EXTERNAL_STORAGE has no effect after Android 10, and READ_EXTERNAL_STORAGE has none after Android 12L. Yet the app still asks for them and waits on the answer. Users can end up with a permission request that never grants anything, and an action that never proceeds, even for the app's own folders. On those versions, reading and writing should proceed without prompting.

Today checkReadAccess and checkWriteAccess both go through checkAccess(permission). It returns true only if checkSelfPermission reports the permission as granted. Otherwise it calls requestPermissions and returns false. On Android newer than 10 for write, or newer than 12L for read, that permission is no longer meaningful in that form. It probably is never granted, so callers stall on a request that cannot help. The app's own directories need no permission there. Shared storage can't be reached through this permission anyway, and a separate restricted-path check (isRestrictedPath) is what reports that case.

I'll give checkAccess a second argument, the last SDK level at which the permission still applies. When Build.VERSION.SDK_INT is above that level, it returns true without asking. Read gets S_V2 and write gets Q. A single "API 33+" cutoff would be wrong for write, which stops mattering at 30, so each permission gets its own level. The comparison is strictly greater-than, so S_V2 and Q themselves still check and request as before. Tests should cover both sides of each boundary: at or below the level, nothing changes; above it, no request is fired.